The search area screen, and the goods search screen with it, misbehaves when the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the old history and result fragments, but the activity builds fresh ones and adds them again. The screen then holds duplicate overlapping fragments, and the wrong one may be visible. After recreation each screen should show a single history fragment and a single result fragment, working as before.

Right now initData calls showFragment(historyFragment). In showFragment, each of historyFragment and resultFragment is added to R.id.fragment_container with no tag if its isAdded is false, and then the one not being shown is hidden. On recreation the FragmentManager restores the fragments that were previously added. The activity's fields, though, probably point to newly created instances whose isAdded is false. So they get added a second time, while the restored copies stay in the container, orphaned and possibly still visible. The fix is to add both fragments under stable tags. Then, at the start of initData, I look them up with findFragmentByTag and reassign the fields when I find them, using a safe cast to HistoryFragment or ResultFragment. With the fields bound to the restored instances, isAdded is true, showFragment skips the add, and hide/show acts on the right fragments.

The same pattern exists in SearchGoodsActivity, so it gets the identical treatment. The tag strings only need to be unique within each activity's own manager. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one fragment of each type and that the history fragment is the visible one.